The homework feedback list's title bar uses ad-hoc text buttons: a "+" to start a new assignment and a text "设置" button. It should use the app's own bar, with a back icon, the 作业反馈 title, a 布置作业 add icon and a 设置 settings icon. The set-homework dialog's confirm should read 布置作业 everywhere. Tests should reach settings through that bar.

Right now HomeworkListPage wraps its list in a private HomeworkPage helper. That helper builds a TopAppBar with a "返回" text back button and two TextButtons, "+" and "设置". So the bar does not match the code's own title bar in ScreenContentLambda2 scene 9. ActionStateContent, the actions for that scene, renders only a 保存 button. I'll drop the helper and use ScreenContentLambda2(back, settings, picker, 9) as the Scaffold's topBar, wrapping onBack and onSettings as aC. ActionStateContent then renders two icons. The add icon, 布置作业, uses CustomClickAction kind 1 to open the subject picker, the same as the 自定义 chip. The settings icon runs the action. ConstantsC's text changes to 布置作业 so the dialog confirm matches. The IconButton and TopAppBar imports go away.

For the tests, the settings case should open feature/homework first. It asserts the screen shows Icon desc="返回" followed by Text "作业反馈", then clicks 设置 instead of routing straight to homework/settings. The custom-subject case clicks 布置作业 where it used to click "+". One caveat: after the dialog's 布置作业 and back, the list bar also has 布置作业, so the click target is probably ambiguous and needs checking.